The reel paging code uses its own unclear type names for tracking-parameter bytes and for extension lookups. These names do not line up with the protobuf library types that the generated reel watch endpoint message actually uses. Because of this, the page controller, the reel entry and the response handling code do not interoperate cleanly with the generated protobuf classes, and everything around them becomes harder to reason about. I want these classes to use the protobuf library's own byte-string, extension and message types throughout. Reel paging, tracking params and endpoint detection should behave exactly as they do now.

In ReelPageController, a page result's data is held as `Bits`. New `ReelEntry` objects receive their tracking params by casting an `Optional` from the `bits` list to `Bits`. When `bits` is null, they get null. Whenever the controller needs to know whether a command or action carries a reel watch endpoint, it calls `EntityDefaults.checkIsLite` on `ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint`, which gives back an `ExtensionDescriptor`. It then calls `verifyExtension`, checks `extensions.hasExtension(descriptor.number)`, and in some places reads the value with `getExtension(descriptor2.number)`. The same pattern appears in three places: the nearest-match lookup, the entry-building loop and the later endpoint scan.

The need comes from the neighbouring classes. `ReelEntry` is being retyped so that its `trackingParams` field and its constructor take the protobuf `ByteString`, and its extension checks go through `GeneratedMessageLite.checkIsLite`, which returns a `GeneratedExtension`. The reel watch endpoint extension is a static on a protobuf-generated class, so the lookup naturally belongs on `GeneratedMessageLite`. Once `ReelEntry` changes, every caller that passes `Bits` or holds an `ExtensionDescriptor` stops lining up. The controller has to move with it.

I could keep `Bits` inside the controller and convert at the `ReelEntry` boundary. That would add a conversion step and keep a parallel type alive for no gain. The better approach is to carry the library types the whole way. That means importing `ByteString`, retyping `pageResult.data` and the tracking-params cast, and replacing each `EntityDefaults.checkIsLite`/`ExtensionDescriptor` pair with `GeneratedMessageLite.checkIsLite`/`GeneratedExtension`. The call sequence itself stays the same: verify the extension, test for presence, then fetch the value.

One detail needs checking. This file reads `descriptor.number` and calls `hasExtension`/`getExtension`, while the reel entry and the response handler use `hasField(descriptor.fieldDescriptor)`. I still have to confirm that the extension type exposes `number`, and that the `extensions` object on these command types offers those methods under the new typing. If it does not, these call sites should switch to the field-descriptor form that the reel entry and the response handler use.

Beyond `ReelEntry`, the same retyping applies in `ReelResponseHandler`, where `LiteMessage` commands become `ExtendableMessage` and prepended entries take `ByteString` params. It also applies in `ReelPlaybackChecker` and in `PlaybackLoopTask`, where `ActionRequest` becomes `ExtendableMessage`. The class that declares `pageResult.data` probably needs its field retyped too, and `PlaybackStartDescriptor` or whatever consumes `data` should get a look.

For edge cases, the tracking params must stay nullable. A null `bits` list or an empty `Optional` still has to produce a null `trackingParams`, and the list's index alignment with the endpoint list must not shift. A command without the reel watch extension must still be skipped in the scan loops, exactly as today.

Tests should cover several things. An entry built from a page result keeps the same tracking-param bytes at the matching index. A null or empty `Optional` gives null. Commands carrying the reel watch endpoint are recognised and their endpoint is returned. Commands without it are ignored by the nearest-match and scan paths.